The delayed deep link callback on the global SDK state is named delayDeeplinkDeepLinkCallback, and its getter and setter repeat the same stutter. The name is confusing to read and search for. It should be called delayDeepLinkCallback everywhere, consistent with deepLinkCallBack and the DelayDeepLinkCallback type, with behavior unchanged.

Global holds a volatile DelayDeepLinkCallback field, and SolarEngineManager stores the user's callback into it through setDelayDeeplinkDeepLinkCallback. GetDelayDeepLinkService reads it back through getDelayDeeplinkDeepLinkCallback into its own field of the same awkward name. The name doubles "deeplink" and mixes casing, so I am renaming the field, getter and setter to delayDeepLinkCallback, getDelayDeepLinkCallback and setDelayDeepLinkCallback. This is a straight rename. The field stays public and volatile, and the accessors keep their plain read and assignment semantics. I am not adding deprecated aliases. These look like internal accessors that SolarEngineManager wraps for users, though whether any other module or binding calls the old names still needs checking.

Every caller has to follow. That means the manager's setter call, the service's field and its uses in the failure paths and countDownAndSetCallBack, and the Unity test. While I'm in the service, I'm also renaming the confusingly swapped locals: the header value becomes signature and the domain becomes url, with no change in what is sent. The existing test should keep passing and confirm that the callback returned by getDelayDeepLinkCallback forwards success and failure results to the Unity side.